When an editable folder or one of its child folders is deleted in folder admin, the emails stored in it are left behind. Only the folder's regular elements and the folder record are removed. Deleting a folder should also remove every email it holds, so that no orphaned messages stay in storage.

FolderAdmin deletes a folder in two places. One is the top-level loop, which first calls deleteChildren on the child folders. The other is inside deleteChildren itself, which acts only when child.getEditable() is true. Both paths do the same two things: TopElement.deleteByFolderID, then Folder.delete. Emails probably live apart from the generic elements, since Email is its own class with its own insert from a file. So TopElement.deleteByFolderID does not reach them, and they stay tied to a folder ID that no longer exists. The fix is to call Email.deleteByFolderID in both places, after the elements and before Folder.delete, and to add the Email import.

I need to check that Email.deleteByFolderID exists and that it also removes the message file on disk, not just the row. The non-editable skip stays as it is. A test should put an email in a fresh folder, delete the folder, and assert that the email can no longer be read.